The medicine upload test is flaky. Right after it sees the record on the server, it asserts that the local MediRecord is marked uploaded. That local flag can lag behind the server. The test should wait until both are true so it passes reliably instead of failing intermittently on timing.

Today the medicine test waits only until the server holds exactly one "medication" record. It then asserts immediately that `MediRecord.getAllMediRecords().get(0).isUploaded()` is true. The server seeing the request and the app recording the success are two separate moments, so the wait can finish before the flag is set. That gives a race. I'll fold the uploaded check into the same `waitFor` condition and rename the wait description to say it now covers both things. Adding a sleep or a looper idle before the assertion would only shrink the race, not close it.

The same pattern shows up in the neighbouring tests: the meal sent flag, the examine sent flag, the OGM record clearing, and the upload toast. Those get the same treatment. The assertions about the sent payload's items and remark stay unchanged after the wait. The test should pin down that the record both reaches the server and ends up marked uploaded locally.